In FloatPreference, the dialog's edit field is filled from a local variable called intValue, but that variable holds a float and is shown as float text. The misleading name invites mistakes when someone edits this code. The name should match the type, and behaviour must stay exactly as it is.

When the dialog view is built, a float is read from SharedPreferences and written into the EditText with Float.toString. If an SDM preference exists for the key, the SDM float is the fallback. If reading it throws SDMPreferencesException, or if no SDM preference exists, the fallback is defaultValue. The local that carries the value is declared float but named intValue. That is probably left over from an int preference written in the same style. Anyone reading it next to the "3.0" and "2.5" comment could think a whole number is being formatted. I'll rename it to floatValue everywhere in the method. The lookup branches, the fallbacks and the text formatting stay exactly as they are.

This is purely a rename of a method-local name, so nothing outside the method depends on it. It fits with the similar renames going in elsewhere in the project, such as localException becoming e and p1 becoming property. No behaviour changes. An existing test of the dialog's initial text, if there is one, should still pass. Such a test would pin down three things: the stored value wins over the SDM value, the SDM exception falls back to defaultValue, and 3 renders as "3.0".